The ads consent manager never asks anyone for consent. Today gathering reports success at once, ads can always be requested, and the privacy options entry is never offered. That only holds where no consent is required. Users in regions that need a consent prompt, such as the EEA and UK, get ads served without being asked. They also have no way to change their choice later. Consent should be gathered properly: show the consent form where the user's region requires it, let ads load only once consent allows, and offer the privacy options form when it is required.

Right now the consent manager is a stub. canRequestAds always returns true, isPrivacyOptionsRequired always returns false, and gatherConsent calls the listener with null straight away. showPrivacyOptionsForm calls the listener with a home-made FormError (code 0) saying the form is not required. Because of that, any caller that waits for gathering and then checks canRequestAds goes on to load ads for every user. The privacy settings entry stays hidden.

I want to back the manager with the User Messaging Platform. The constructor keeps the Activity and gets ConsentInformation from UserMessagingPlatform. gatherConsent asks for a consent info update with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired, which shows the form only when the region needs one. On failure the update error goes to the listener. canRequestAds and the privacy options status then come straight from ConsentInformation. showPrivacyOptionsForm hands off to the UMP call of the same name. I could keep the app's own FormError class and convert UMP errors into it, but that wrapper adds nothing. The listener interface can take UMP's FormError directly, so the nested class goes away and the listener methods can be passed as method references.

Some cases need care. When no form is required, the listener still gets a null error, as it does today. When the update fails, canRequestAds may still return true from consent stored in an earlier session, so callers should not treat an error as a reason to block ads. Before the update finishes, the privacy options status is probably unknown, not REQUIRED, so the menu entry has to be refreshed after gathering completes. The Activity passed to showPrivacyOptionsForm can differ from the one held by the manager. That is fine, because the form is shown on the one passed in.

Other things have to change too. Callers that imported or built the nested FormError need to switch to com.google.android.ump.FormError. The UMP dependency must be added to the build, if it is not there already. Callers probably need a look to confirm they re-check isPrivacyOptionsRequired once gathering ends. A test should pin down three things. When the update succeeds, the listener gets exactly one callback, after the form step. When the update fails, it gets the update error. And canRequestAds and isPrivacyOptionsRequired return what ConsentInformation reports, using UMP's debug geography settings to act as an EEA user.